This fragment shell and its sibling fragment shells are tied to private or internal pieces of the fragment and lifecycle libraries. They use in-house creation-extras and context-wrapper types, an old component-holder interface, hidden "perform…" lifecycle helpers, and the raw arguments field. That makes them fragile against library upgrades and inconsistent with the other fragments. They should rely only on public APIs: the standard lifecycle creation-extras types, normal super lifecycle calls and the public arguments getter. Behaviour must stay the same: view models get an empty Bundle, and arguments cannot be overwritten.

Right now FilterResultsFragment extends HiltFragmentBase and implements GeneratedComponentHolder. It wraps its context with FragmentContextWrapper, both in getContext and as the outer wrapper of the cloned layout inflater. getDefaultViewModelCreationExtras returns a BaseCreationExtras built from a local CreationExtras class using put. Its lifecycle overrides call performCreateView, performDestroy, performDetach and performResume directly, and setArguments reads this.mArguments. Each of these reaches into something that is either in-house or not part of the public fragment surface.

The root issue is coupling. The perform… methods and the mArguments field belong to the fragment internals. If the library changes them or hides them, these shells break. Calling a perform… helper from inside the matching on… callback also probably dispatches differently from a plain super call. The in-house creation-extras classes copy what androidx.lifecycle.viewmodel already provides. So I am moving to the public surface. The lifecycle overrides will call super.onCreateView, super.onDestroy, super.onDetach and super.onResume. setArguments will read getArguments(). The view model extras will be built as a MutableCreationExtras seeded from super.getDefaultViewModelCreationExtras(), with set in place of put, and the return type becomes the library CreationExtras. The holder interface and the context wrapper move to PeerHolder and PeerContextWrapper, which is the pairing the sibling fragments adopt.

I considered keeping the local extras classes and only swapping the lifecycle calls. But then the override's signature would still not match the library's public return type, and the sibling fragments are dropping their local extras types too. I also considered leaving the perform… calls and only fixing arguments. The point of the work is to stop depending on internals at all, so a partial fix leaves the same fragility.

Ordering matters and must not change. In onCreateView the base create step still runs before the peer builds the returned view. In onDestroy and onResume the super call still comes before this.peer(), which acts as a check that the peer exists and is not detached. In onDetach, detached is still set only after the super call returns, so a throwing detach leaves peer() usable. For setArguments, getArguments() probably returns the same value the field held. The check still accepts a null current bundle or the same instance, and still fails with the existing message when a different bundle is passed. The layout inflater still wraps in two layers: the component wrapper inside, the peer context wrapper outside.

The same conversion applies to DiscoverFragment, MoveGoalFragment, ListFragment and the other generated shells. Some of those use their own names for the extras builder, the holder and the perform-style helpers. MoveGoalFragment also switches its base class. Whatever the old holder interface provided, PeerHolder has to provide as well, and PeerContextWrapper has to accept a holder of that type. That still needs a look so that component lookup from the wrapped context keeps resolving.

A test should pin down four things. First, the default view model creation extras carry an empty Bundle under ViewModelKeys.ARGS_KEY, not the fragment's arguments, and still carry whatever the super extras held. Second, setting arguments twice with different bundles throws, while setting the same bundle again is accepted. Third, after onDetach completes, peer() fails, and a failure inside the super detach leaves the peer reachable. Fourth, getContext and the layout inflater return the peer context wrapper, so views inflated by the fragment still see its component context.